The video info class that handles unicast items is full of bare numbers: feature-flag bits such as 1, 64, 128 and 256, video types such as -1, 2, 3 and 10, web page type 0, channel id -1, and a download status of 103. Reading or reviewing the cover-type handling, detail loading, play-history and download code means decoding these by hand. The shared named values the project already defines for these meanings should be used instead. Behaviour must stay exactly the same, so that every check, flag and return value is unchanged.

Right now the cover-type handling adds feature bit 256 for cover type 1 and also bit 1 when the video type is still -1. For cover type 0 it clears bit 1 under the same -1 condition. Later, bit 128 is set for dest type 1, and bit 64 is set whenever dest type is 2 or the item's app-play value is something other than 1. Elsewhere the code compares the video type against 10 to choose the variety-details and grouped paths, and against 3 and 2 to decide which types get the episode-order check. The two ensure methods use -1 and 0 as "not yet known" for channel id, video type and web page type. The cache-status fallback returns 103. None of these numbers says what it means.

Nothing is functionally broken. The problem is that the meaning lives only in comments, or nowhere. For example, the comment "flag 1 is only set or cleared in that case" only makes sense if you already know that bit 1 is the has-detail flag and not the cover flag. Since the named values already exist on the base video info class, on ChannelItemInfo and on MediaDownloadManager, I'll switch to them. The readable names are then COVER, HAS_DETAIL, FREQUENT_UPDATE, PLAY_RIGHT_WEBPAGE, the VIDEO_TYPE_* values, TYPE_ID_UNKNOWN, CHANNEL_ID_UNKNOWN and STATUS_OF_NOT_EXIST. I'll refer to the shared definitions rather than adding private constants in this class. Private copies would let the values drift from the ones the base class and the download manager actually use.

The main risk is a wrong mapping. Before each substitution I still need to confirm the actual value of every constant I use. COVER should be 256, HAS_DETAIL 1, FREQUENT_UPDATE 128 and PLAY_RIGHT_WEBPAGE 64. VIDEO_TYPE_UNKNOWN should be -1, VIDEO_TYPE_VARIETYSHOW 10, VIDEO_TYPE_CARTOON 3 and VIDEO_TYPE_TVSERIES 2. TYPE_ID_UNKNOWN should be 0, ChannelItemInfo.CHANNEL_ID_UNKNOWN -1, and MediaDownloadManager.STATUS_OF_NOT_EXIST 103. The two "unknown" sentinels differ: the web page type uses 0 while the video type and channel id use -1. That makes it easy to swap them by mistake, so ensureWebPageType and ensureVideType need particular care. The bit clearing in the cover-type-0 branch must still mask off exactly one bit, the has-detail one.

A few things stay as they are. The dest-type comparisons with 1 and 2, the app-play check against 1, the cover-type values 0 and 1, and the module ids 6 and friends in the disorder report have no named counterpart I'm relying on here. I'll leave them numeric rather than invent names in this pass. The comments that still mention "Type 10" or "103" stay correct, since the values are unchanged. They could be reworded later. The cartoon branch keeps using the talk string and module id 6.

Nothing outside this class needs to change, because I'm only consuming constants that already exist. I should confirm that ChannelItemInfo and MediaDownloadManager are already imported or reachable here, and that the unqualified names resolve through the inheritance from the base video info class.

A test should pin down that behaviour is identical. With cover type 1 and an unknown video type, the feature value should gain both the cover and has-detail bits. With cover type 0 and an unknown type, the has-detail bit should be cleared and the episode id filled from the item id. Dest type 1 should yield the frequent-update bit, and dest type 2 the webpage bit. A variety-show video should record play history and download queueing under series index 0. The cache-status lookup for a missing series should still return 103.